The billing listener that handles the Play Billing setup result and the purchases callback works with opaque result and client types whose fields and methods have unclear one-letter names. Nobody can tell at a glance which field is the response code, which is the debug message, or which call loads product details. We want these callbacks to use clearly named billing result and client types from the app's own billing code, so the subscription flow is readable and maintainable. Current behaviour must stay exactly the same.

Today `querySubscriptions` takes an `i2.g_2` and checks its field `a` against 0. On success it builds a "subs" query for the single product "no_interstitial" in an `i2.j_2`. It casts `subscriptionState.billingClient` to `i2.a_2` and calls `c(...)`, passing a new `BillingSubscriptionListener` bound to the same `SubscriptionManager`. On any other code it logs field `b`. `handlePurchases` also reads `a`, and it stores the list in `tertiaryDrawable` only when the code is 0 and the list is non-null. None of these names says what it means, so the flow is hard to follow.

I will switch both methods to `BillingResult`, reading `responseCode` and `debugMessage`, and cast the stored client to `PlayBillingClient`, calling `querySkuDetails`. That client already hands the listener `ResultCodes.ok` from `connect`, so the parameter types have to match. I will keep `i2.j_2` for the query parameters, because `querySkuDetails` still takes that type and reads its `a` and `b`. Renaming it would spread the change into the client for no gain.

Everything that calls these two methods has to pass the new result type. Whatever assigns `SubscriptionManager.billingClient` must store a `PlayBillingClient`, or the cast will fail at runtime. I still need to check those sites. A test should pin down three things. A code of 0 triggers exactly one "subs" query for "no_interstitial". A nonzero code logs the debug message and makes no query. `handlePurchases` with a nonzero code or a null list leaves the previous `tertiaryDrawable` untouched.